The package-query code is hard to read. The input-method service query passes a bare numeric flag. The scan entry point calls its listener parameter "options". The list built while filtering out excluded vendor packages is called "resultList", although it holds the entries being dropped. Related scanner and callback code has the same kind of vague names. I want these names and constants to say what they mean, so the code is easier to maintain, with no change in behaviour.

Right now the input-method lookup builds an intent with the action "android.view.InputMethod" and calls queryIntentServices with the literal 4. That value is PackageManager.GET_SERVICES, so naming the constant leaves the query exactly as it is and makes the intent clear. I should check that PackageManager is imported here; it probably is, since pm is used. scanPackages takes a PackageScanListener but calls it options, and then passes it straight into ScanTask. I'll rename it to listener and leave the ArrayList-array execute call alone. In the exclusion pass, every ResolveInfo whose activityInfo package starts with a prefix such as "com.taobao" or "com.xunlei" gets collected and then removed from appList in one removeAll call. The collected list is really the set of excluded entries, so I'll name it that way. I'll keep the removal deferred, as the existing comment explains, rather than switching to an iterator. One edge case: an entry that matches several prefixes is added more than once, but removeAll still drops it.

The same cleanup applies in the other files. In AutostartUtils the component-state cases 0 and 1 become the PackageManager enabled-state constants. ScanCallback gets parameter names that match its documentation. AutostartScanner drops names like str, z and strArr, and its priority flag is renamed. The callers of the renamed setter will need updating. A test should pin down that the IME lookup and the prefix exclusion return the same lists as before.